The weight-goal calculation crashes when no per-trimester goals have been cached yet, for example right after sign-up, once the pregnancy offset is non-negative. Until goals arrive, the expected weight should simply stay at the starting weight rather than failing.

Today getValue in WeightGoals takes the interpolation branch whenever lmpOffset is not negative. That branch works out the whole trimesters elapsed and reads entries such as goalArray[0] and goalArray[1]. With an empty goalArray, which is what we probably have before any goals are cached, that indexing fails. Only a negative offset currently skips the branch and yields 0f extra days. The simplest fix is to treat an empty goalArray the same way. trimesterXMoreDays becomes 0f, and the result then stays at weightStart, which is a sensible neutral value.

I prefer this to guarding at each caller, because getValue is the only place that indexes the array, and it keeps the callers unchanged. I'll update the doc comment to state this behaviour. A test should pin down two things. An empty goal array with a positive offset (say 150) returns the start weight without throwing. A populated array still interpolates as before.